The sing screen sets the video display mode with a bare number, and the picker callback spells out a fully qualified list type. Both hide intent. The code should read clearly and match sibling screens, with playback and picking behaving exactly as they do now.

In doInit, SingActivity calls GSYVideoType.setShowType(4). A reader has to know the library's numbering to tell which scaling mode that is. GSYVideoType exposes named screen-type constants, and the mode I want is SCREEN_TYPE_FULL. Before swapping, I still need to confirm that SCREEN_TYPE_FULL really maps to 4 in the library version we use. If it does not, the swap silently changes how video is scaled. I use the library's own constant rather than defining a local one, so the name cannot drift from the library's meaning.

The onResult override spells its parameter as java.util.ArrayList<LocalMedia>?. In Kotlin the short ArrayList is a typealias for that same class, so the override signature and the behaviour stay identical. The same spelling is being tidied in OldPhotoRepairActivity, so the two picker callbacks read alike. There is no logic change to test. Building the project is enough to check that the override still matches, and a quick manual look should confirm the video still fills the view as before.